Every screen that posts a request through RequestPostThread hard-codes 10389 as the success message code, once when it builds the request and again in its handler's switch. This includes the about-us screen. The magic number is unclear and easy to mistype. The success code should be defined once and referred to by name everywhere.

In AboutUsActivity, the request posted to UrlConstants.SET_LIST with command "1" passes the literal 10389 to RequestPostThread. The static handler switches on msg.what, and its case 10389 hands msg.obj to getAboutUsData. Nothing but the repeated number ties the two together. Coupon, feedback, user info, version update and repair screens all repeat the same pattern. If one side drifts, the response silently misses the success case, since some handlers, such as the feedback and convert-coupon screens, have no default branch.

I'll add a ResultCode class in the constant package next to UrlConstants, with a REQUEST_SUCCESS field. It has to be a compile-time constant int, or Java won't accept it as a switch case label. Its value stays 10389, so the behaviour doesn't change. I could make a per-class private constant instead, but that would still leave the shared value duplicated across screens. A project-wide search for 10389 should confirm that no call site is missed. A test should pin down that the about-us response is still routed to getAboutUsData.